The CORS helper currently accepts every caller: whatever Origin a request sends is echoed back as allowed, with credentials permitted. Only a configured set of front-end origins should get those allow headers, with a local development origin as the default, settable through the `cors.allowed-origins` property. Responses to any other origin should carry no allow headers.

Right now `CorsUtils` copies `req.getHeader("origin")` straight into `Access-Control-Allow-Origin` and always sets `Access-Control-Allow-Credentials` to true. That means any site can make credentialed cross-origin reads. I want an allow-list, and the natural place for it is the helper itself. I'll give it a varargs constructor that stores the origins as a list. Then both headers are set only when the request origin is in that list. A plain `"*"` is not an option, because browsers reject a wildcard when credentials are allowed. I keep `Vary: origin` unconditional, since the response now differs by origin. A missing Origin header gives null, and `contains(null)` on the list is simply false, so neither allow header is emitted. Matching is exact string comparison, so a trailing slash or a different port won't match. The preflight path probably needs a look to confirm it goes through the same check.

Callers must change too. The application's filter bean now constructs `CorsUtils` with a `@Value` array bound to `cors.allowed-origins`, defaulting to `http://localhost:3000`. The test's origin moves to that value. The test should pin down that an allowed origin is still echoed, and that a foreign origin receives neither the allow-origin nor the credentials header.